Under the default Robolectric runner, the manifest's content providers never start before the application. That means androidx.startup's InitializationProvider doesn't run, so WorkManager isn't initialized, and work scheduled by the app (for example, from a data push) can't run. The app launcher should come up the way it does on a device, with WorkManager ready.

The launcher class boots the app's main activity under RobolectricTestRunner, lets simulated time pass, then records the screen. That runner skips the manifest providers, so anything the app hands to WorkManager at start-up probably fails or never runs. The launcher's view of the app therefore differs from a real device. I'm adding a shared runner, HostRunner, for the push-service test anyway. It turns on Robolectric's own content-provider installation around beforeTest and gives the application a process name equal to its package name, since WorkManager asks for that name. Pointing the launcher at the same runner is cleaner than duplicating the set-up in each class.

The launcher has the same package as HostRunner, so it needs no new import. Only the RobolectricTestRunner import goes. The runner resets setInstallContentProviders to false in a finally block, because the sandbox is shared with classes still on the default runner. The launcher sits outside the normal test run, so the push-service test is the one to show that providers now start and that a MyWorker run finishes with SUCCEEDED.